Every layout binding class in the app copies the same boilerplate: it extends the data-binding base class directly, passes a zero count of observed fields to its constructor, and stubs out variable setting and field-change handling to return false. None of these bindings use variables or observables. That repetition should live in one place, so each binding declares only its views and inflation.

Right now FragmentHomeBinding extends ViewDataBinding directly. Its constructor calls super(_bindingComponent, _root, 0), and it overrides setVariable and onFieldChange only to return false. The QR-code binding, currently named ManualUrlBinding, has the same constructor call, and other bindings probably do too. They all bind views only, so the zero-field count and the two no-op overrides say nothing about any one layout. I am adding a shared abstract base in app.databinding that extends ViewDataBinding. Its two-argument constructor passes 0 for the field count, and it holds the two false-returning overrides. FragmentHomeBinding then extends that base, calls super(_bindingComponent, _root), and drops its overrides and the ViewDataBinding import.

I considered a helper or a default method instead. A base class is better because the overrides are abstract members of ViewDataBinding, and the constructor argument has to be fixed at the super call. Its inflate method and public view fields stay as they are. It still returns a new HomeMenuBinding, which I expect is the concrete subclass. At the same time, ManualUrlBinding becomes FragmentQrCodeBinding, moves to the new base, and gains an inflate for R.layout.fragment_qr_code. Every call site that uses the old name needs updating. Other bindings still need a look to see whether they should move too. A test should check that setVariable returns false for any id and that inflate produces a binding whose root is the inflated view.